In the points mall screen, the exchange records list can stay stuck on stale or empty content. If the first load brings back no records, later loads that do return records never appear in the list. Users should see their latest exchange records every time the list reloads.

Right now setExchangeNotesAdapter replaces recordList on every call. It only builds an ExchangeRecordAdapter and sets it on mListView when mExchangeRecordAdapter is null. The adapter is built around the list passed in on that first call. Later calls swap recordList, but the adapter keeps pointing at the old list. So when the first load was null or empty, a later load with real records probably never reaches the screen. The rest of the method still needs a look to confirm whether it refreshes the adapter.

My fix is to note whether recordList was null or empty before replacing it. In that case, or when no adapter exists yet, I create the adapter again with the new list. This stays inside the existing branch instead of adding a way to push data into the adapter. The first call still behaves as before, since mExchangeRecordAdapter is still null then. A test should cover an empty load followed by a populated one, and check that the list then shows the new records.